The crystal entity's renderer no longer builds against the Minecraft API the project is moving to. It calls methods and constructors under names and signatures that the new API doesn't offer: the string constructor for texture locations, the four-float colour form of model rendering, and many unclear method names. I want it to compile on the new API and render exactly as it does now: half size, 1f shadow, the same texture, the extra full-colour layer, and the Float and hideundergrown animations in that order. The sibling crystal and dragon renderers need the same treatment, so the mod loads at all.

CrystalRenderer is a MobRenderer that builds its model by baking ModelCrystal.LAYER_LOCATION and wrapping it in a private AnimatedModel, with a shadow radius of 1f. It adds one RenderLayer that redraws the parent model with "bbv:textures/entities/texture_3.png" at full colour and alpha. It also halves the pose on every axis and returns that same texture path as the entity texture. AnimatedModel holds an anonymous HierarchicalModel whose root() reads AnimatedModel.this.root when called. Its setupAnim resets every part's pose, then applies CrystalAnimation.Float from animationState0 and CrystalAnimation.hideundergrown from animationState1, both at speed 1f. The outer setupAnim runs that animator first and then super.setupAnim.

The build fails because almost every call uses an unclear m_-style name, such as m_174023_, m_115326_, m_6494_, m_7695_, m_7546_, m_5478_, m_142109_ and m_233385_. The new API doesn't resolve these, so I need its readable equivalents: bakeLayer, addLayer, render, getBuffer, renderToBuffer, getParentModel, getOverlayCoords, scale, getTextureLocation, root, getAllParts, resetPose and animate. Two calls also change shape, not just name. On the new API, ResourceLocation is built from a "namespace:path" string through ResourceLocation.parse, not through new. And renderToBuffer takes a single packed int colour, not four floats.

I'll translate in place and keep the structure. I could fold the animator away by having ModelCrystal extend HierarchicalModel directly, but ModelCrystal is shared with the player-placed renderer and probably with generated model code, so I'd rather not touch it in a compatibility pass. For the colour, -1 is 0xFFFFFFFF: opaque white with every channel at full. That matches the old 1f, 1f, 1f, 1f, so the layer stays untinted and opaque. The overlay stays getOverlayCoords(entity, 0.0F), so there is no white flash. The layer's buffer will come from RenderType.eyes(LAYER_TEXTURE). I want to check that this is the render type we actually intend for the glow-style layer, not just assume it.

Some details are easy to break. The anonymous animator is a field initializer, so it runs before the constructor assigns root. root() must keep reading AnimatedModel.this.root lazily, and its comment about null stays correct. The ordering also matters. The animator runs before super.setupAnim, so the base model can still adjust animated parts. Float is applied before hideundergrown, and on any shared parts their offsets add together rather than the later one winning. resetPose must run first each frame, or transforms pile up. The comments that mention method names (m_5478_, m_6973_, m_233569_) need their new names too, or they'll point at nothing.

The same pattern appears in PLAYERPLACEDCrystalRenderer, which has a 0.5f shadow and the same texture and scale. It also appears in TheEnderDragonoverworldRenderer, which scales by 1.5 and has one unconditional layer, and in TheEnderDragonRenderer, whose layer also reads getX, getY, getZ and the entity's level. They get the identical translation, including parse, -1 colours and the renamed overrides. Other renderers, entities and registration code probably carry the same old names and still need a sweep before the project builds.

Tests should first confirm the project compiles on the new API. In game, a spawned crystal should draw at half size with a shadow of radius 1, using texture_3.png for both the base and the layer. The layer should be neither tinted nor translucent. When animationState0 or animationState1 starts, the Float and hideundergrown animations should play. The parts should return to rest when the states stop, which shows resetPose is still running every frame. The player-placed crystal should look the same apart from its smaller shadow.